The shared test helper `playTwice` clicks a play button and then reads the play loop's log straight away. The words of a sentence are now posted 1.5 s apart, though, so they have not been logged yet at that point. The helper should still check that each press plays the expected words in order, and that the sentence keeps its text.

Today `playTwice` clears `ShadowLog`, clicks the play button, and at once collects the numeric messages logged under the given tag. That works only while every word plays synchronously inside the click. Now that the play loop posts each word 1.5 s after the one before, only the first word, or none, is in the log when the helper reads it. The comparison against the expected order would then fail. Making the helper poll or retry would be clumsy. Robolectric's main looper is paused, so I can advance its clock instead.

After each click I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which runs every posted word before the log is read. The 5 s covers the one- and two-word sentences the callers pass. A single word also passes, and so does the market case where an empty tile takes a place. Longer sentences would need a bigger wait. I update the javadoc to say the clock runs past the last word. This needs imports for `Looper` and `Duration`. Other tests that press play directly, such as the `UserSceneTest` one, need the same idle call.